Several Android framework calls in the app pass bare integer literals for their mode, flag or constant arguments, such as the popup menu gravity, preference modes, toast durations, view visibility and permission checks. The meaning is unclear to readers. They should use the named framework constants so intent is obvious, with no change in behaviour.

In PopupClickListener.onClick, the popup menu is built as new PopupMenu(owner.activity, v, 0). The third argument is the gravity for anchoring the menu, and 0 is the value of Gravity.NO_GRAVITY, so the literal hides intent without changing anything. I want the call to name Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. I could also drop the argument and use the two-argument constructor. I prefer keeping the explicit form: it maps one-to-one onto the existing call and doesn't depend on what that constructor defaults to.

The same cleanup applies elsewhere. In MainActivity, 0 becomes MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_SHORT for toasts and PackageManager.PERMISSION_GRANTED for the permission check. Visibility 0 and 8 become View.VISIBLE and View.GONE. SettingsActivity gets MODE_PRIVATE too. Each swap must keep the exact numeric value, so nothing should change at runtime. A quick manual check that the popup still anchors and shows as before is enough.